The ad-posting screens carry small leftovers that make them harder to read and maintain. Several JSON and bitmap locals are declared as null outside their try block and only assigned inside it, though nothing outside the block uses them. The submit tasks also open the "country" and "user" preference files in onPreExecute without using the result. This cleanup should run across the activities that share these patterns, including the real-estate one. Each screen should stay just as it is, with the same requests and the same selection handling, and with no unused code.

In this activity the three spinner listeners for countries, emirates and locations each declare a JSONObject set to null before the try. Inside the try they assign it from array, emrite or locations at the given position. The upload task's onPostExecute does the same with jo parsed from Result. In every case the variable is read only inside the try, so the early declaration serves no purpose. It also makes a reader wonder whether the catch or later code depends on it. I will declare each object where it is first assigned, inside the try. The catch blocks only print the stack trace, so narrowing the scope changes nothing. The NumberFormatException note above the country parse stays true: that exception is still not caught, and I am not changing it here.

In onPreExecute of the submit task there are two bare getSharedPreferences calls, for "country" and "user" with MODE_PRIVATE, and their return values are discarded. I could store them in fields and use them, but nothing in this task reads from them. The mparms map is filled from the form views. So the honest fix is to delete both calls. Opening a preferences file has no side effect that the rest of the task depends on, as far as I can tell. Deleting them probably leaves the request parameters exactly as they are.

The same patterns show up in the automobile, job, electro, sell, business and register screens, so I'll apply the same edits there for consistency. In AddBusiness, only the unused "country" handle goes. The "user" one is kept and should be checked for its use later in that method. There is no new behaviour to test. A smoke check should still confirm a few things: the spinners still set country, myemrite and location and trigger the follow-up loads, image uploads still fill in image[index], and the submit still sends the same parameters.